The Gson model classes in app.devicepolicy, CountryPolicy among them, spell out every field annotation as the fully qualified com.google.gson.annotations.Expose and SerializedName. The noise makes the classes hard to read. They should use ordinary imports, and serialized names and behaviour must stay exactly the same.

CountryPolicy marks country, t1, t2 and ucmId with the fully qualified Expose and SerializedName annotations. label, note and enabled carry no annotations. WifiDevice, ApiResponse, DeviceDecision, ActivatedDevice and PolicyData follow the same pattern. I can add imports for Expose and SerializedName to each file and shorten the annotations to their simple names. Nothing else in the package seems to declare types with those names, so the imports shouldn't clash, though I'll confirm that. I'm not reordering fields or touching the unannotated ones. That keeps the @Expose set identical, and any Gson instance built with excludeFieldsWithoutExposeAnnotation sees exactly the same fields as before.

Every SerializedName string has to stay character for character the same, including the capitalized keys in PolicyData like "AllCountryList" and "CountryPolicyImposed". A quick check is a round-trip test that serializes a populated ApiResponse before and after the edit and compares the JSON. It should also confirm that label, note and enabled are still omitted when Expose filtering is on.